The train-change step 2 action holder declares its passenger-click handler as taking an untyped value. Every receiver has to check and cast the argument, so a wrong argument only fails at runtime. The handler should carry the actual passenger entity so the compiler checks both callers and receivers.

Right now TrainChangeStep2Actions holds nine handlers. onPassengerClick is declared as (Any) -> Unit, so whatever screen code fires it can pass anything, and the receiver has to cast back to a passenger type. The related pieces are being tightened the same way. Step 1's onNextStep is moving to TrainOperateRouteInfoEntity. The step 1 state's routeInfos is moving to a typed list. TrainOperateChangeEditInitResult exposes passengers as List<TrainOperatePsgEntity>. So the natural parameter type here is TrainOperatePsgEntity, and I'll import it from the refundChange entity package.

I'm keeping the parameter non-null. A click always refers to a concrete passenger row. A nullable type would just push null checks back onto receivers. This will not break places that build a TrainChangeStep2Actions with a lambda expecting Any, or that cast inside the lambda, because a function taking Any still fits a parameter typed for TrainOperatePsgEntity. Those call sites need a look and can drop their casts. The doc comment mentioning the untyped argument probably needs updating too. Compilation itself is the main test. A UI test could also check that clicking a passenger row delivers that row's entity.